Both chat view holders, the one for received messages and the one for sent messages, name their text view properties with a misspelled "texView" prefix (texViewUser, texViewMessage, texViewHour). The misspelling makes the fields harder to search for and out of step with the correctly spelled neighbours such as textViewFavorited. The names should be spelled "textView…" consistently, and the displayed behaviour must stay exactly as it is.

In ChatViewHolderReceived the binding views for the user line and the message body are held in private properties named texViewUser and texViewMessage. Right next to them sit imageViewMessage, imageViewFavorite and textViewFavorited, which are spelled correctly. ChatViewHolderSender has the same slip in texViewHour and texViewMessage. The binding fields themselves, such as viewHolderChatReceivedTextViewUser and viewHolderChatSenderTextViewHour, are already spelled correctly, so the typo lives only in the local aliases.

The fix is a pure rename, and because the properties are private, the only references to update are inside each class. In the received holder that means the apply block that sets visibility and the formatted sender text, plus the line that assigns the message text. In the sender holder it means the two assignments in bind. I am keeping the aliases rather than calling binding directly, since the class already uses that pattern for its other views. I am not touching the visibility condition, the "HH:mm" formatting or the thumbnail handling. No test needs to change, because nothing observable changes. A successful compile, plus binding a received and a sent message showing the same text as before, is enough to confirm it.